The fragments that keep a view binding, such as the TV/radio overview, page, playlist and EPG screens, repeat a cast to their own binding class every time they read it. They already declare that binding type when they extend their base fragment, so each cast restates what the type already says. The repetition makes the setup code hard to read, especially the long top-bar constraint and toggle-group code in the TV/radio overview. The binding should be usable directly with its declared type, and nothing the screens do may change.

Right now `TvRadioOverviewFragment` extends `Hilt_TvRadioOverviewFragment<...>` with its binding type as the parameter. Even so, every access in `onCreateView`, `onViewCreated` and `setActiveButton` is written as `((FragmentTvRadioOverviewBinding) getBinding()).something`. A single constraint call like the `connect` from `buttonGuide` to `buttonOverview` carries the cast twice. The code does the right thing. It is just buried under casts that say the same thing over and over.

The casts exist because `getBinding()` does not give callers the concrete type. They are a workaround for how the accessor's result is typed, not something each screen needs. The fix belongs in the base fragment: its binding accessor should return the generic parameter each subclass already supplies. Then every subclass can drop its casts. The other fragments, `PageFragment`, `PlaylistFragment` and `EpgFragment`, have the same pattern, so they move in the same step. Until the base class returns the type parameter, removing a cast in one fragment would not compile. I still need to confirm exactly how that accessor is declared and how the binding is stored, and change it there.

I prefer this to the other forms the code suggests. One is caching the binding in a typed local at the top of `onViewCreated`. That only tidies one method, and every other fragment still has the problem. The other is adding a typed accessor in each subclass, which duplicates one small method across many classes. With the generic return, the typed access lives in one place. At runtime nothing is different: with erased generics the compiler still adds the same checked cast at each call site that the explicit casts did.

The edge cases all concern when the binding exists, and none of them change. `setBinding` is still called in `onCreateView` before `getRoot()` is read. `onViewCreated` still reads the binding only after that. `PageFragment` and `EpgFragment` still read it in their teardown paths, guarded by the null checks on their listener fields. Whatever the accessor does when no binding is set, it should keep doing after the return type change. In the TV/radio overview, the `start_on_tv` handling is untouched, and so are the `tv_radio_radio_first` reorder of `buttonTv`, and the tablet and phone constraint branches. The order of calls stays the same too, including adding the toggle listener only after the initial `check` calls. The three casts in the non-radio-first branch, where `tvRadioToggleGroup.check` picks between `buttonRadio` and `buttonTv`, stay as they are. They are redundant but still compile and behave the same.

Besides the base fragment and the four fragments named, I should search for other subclasses of that base, and any other callers of `getBinding()`, that cast the result. They would compile either way. I should also check whether any caller reads the binding through a type other than the declared parameter, because after this it would need a different cast or a different approach.

Since behaviour must not change, compiling is the main check. Any fragment whose declared type parameter does not match the binding it inflates will now show up as a type error instead of a runtime cast failure. Beyond that, a fragment test for the TV/radio overview should pin down a few things. On tablet, `tabletFader` and `buttonOverview` are visible, and on phone they are gone. `start_on_tv` set to false selects the radio button. `setActiveButton` activates only the button whose id matches. Similar smoke checks for the page screen's search visibility on the "latest" id and for EPG teardown would cover the other fragments.